The game-mode tests depend on whatever save data earlier tests, or earlier runs, left behind. They delete the saved file by hand in the middle of a test. They compare miss counts against a value read beforehand instead of a known number. Some of them reach into private timer and dialog internals to force a time-up. This makes them brittle and order-dependent. Each test should start from a clean save state so its assertions can use plain absolute values. The mode tests should focus on life charging, game over and counting a game once.

Today the whack-em-all test in GameModesTest reads SaveGame.getInstance().totalMisses into a local, deletes the saved file, ends the game with unwhacked, and then asserts that the count went up by one and that the file reappeared. The time-trial test deletes the file before ending the game, so it can assert that nothing was saved. It then builds a second TimeTrial, zeroes timetrialHighScore, and digs out the Timer and its private listener to call timerCompleted. It checks the "timesup" region on the game-over dialog, the scoreboard stage, the file and the high score. All of that exists because save state persists across tests, so every assertion has to be made relative or preceded by a manual delete.

The root need is isolation. When every test begins with a fresh save, the whack-em-all test can say outright that totalMisses is 1 after the hearts run out and still 1 after a further miss. That second check pins down "a game is saved once" more clearly than the relative arithmetic does. The same reasoning lets GameScreenTest stop forcing isSoundOn to true and stop deleting the file before playing out the hearts. I will probably also simplify the time-trial test to the case the test name now describes: four hearts at the start, down to 1 after an escape and a miss, then over after whacking a friend, with no scoreboard on stage and no saved file. Without the manual delete before that last step, the test only holds if the fresh start really leaves no file, so the isolation has to be solid.

I am choosing to trim rather than keep the times-up half alive through reflection on the timer's listener field. That path ties the test to private names in Timer and GameOverDialog and needs its own reset of the high score. With fresh state that part could be rewritten, but it no longer belongs in a test about hearts running out. I still need to check whether the times-up save and the "timesup" title are covered somewhere else before I drop them. With these assertions gone, the imports for assertNotNull, assertSame, Image, Assets and Timer become unused and should go.

There are edge cases in the neighbouring tests. In the achievement rule test, a stored status of "40" against 40 whacks cannot tell "unchanged" apart from "rewritten with the same value". Starting from "39" makes it clear that a tie is no new best. In GameScreenTest, waiting a fixed 3.2 seconds for the countdown is fragile, so rendering until the screen is unpaused, capped at 100 frames, is steadier. HoleTest can assert unWhackedEnemies instead of deriving life from the hearts.

The tests should pin down that an escape costs two life points and a miss or a friend costs one. They should show that whack-em-all counts its game exactly once, and that a time trial ended by lost hearts leaves no scoreboard on stage and writes no file.